The race API layer does not agree on nullability, so it does not build. The repository contract promises non-null results. The Retrofit API declares nullable payloads. The implementation returns nullable results. I want one consistent contract so the race info upload and the version check compile and handle a missing payload predictably.

Right now `RaceApiRepositoryImpl` calls `ApiManager.performApiCall` with `apiCall` and `transform`. `updateVersionCheck` null-guards the DTO with `dto?.toDomain()`, and `updateRaceInfo` passes the value through. The functions are declared to return `ApiResult<AppInfoResponse?>` and `ApiResult<String?>`. The `RaceApiRepository` interface promises non-null `ApiResult<String>` and `ApiResult<AppInfoResponse>`, so the overrides don't match. Meanwhile `RaceApi` types its payloads as nullable (`AppInfoResponseDto?`, `String?`).

I'll put the "data may be absent" decision in one place. `RaceApi` declares non-null payload types. The interface and `UpdateRaceInfoUseCase` expose nullable results. The call sites pass `call` plus a receiver-style `toDomain` mapper (`{ toDomain() }`, `{ this }`) that only ever sees a present payload. `performApiCall` probably then owns the null or empty-body case, so I need to check that it takes these parameter names and returns null rather than crashing when `data` is missing. The alternative is keeping nullable DTOs and writing `?.` in every lambda, which scatters that handling across repositories. I also rename the `AppInfoResponse` mapper argument to `updateVersionCheck`. Any collectors of the use case flow now need to handle a null string. Tests should cover a null payload, the version-check mapping, and the race-info string passing through unchanged.